ShareTestActivity casts vBinding to ActivityUpdateLoginPasswrodBinding on every view access. Those casts are noise, because the activity already declares that binding type as its generic parameter. The code should read the binding's views directly, so it is easier to read and maintain, with no change in behaviour.

ShareTestActivity extends BaseMvpActivity2<MineModel, ActivityUpdateLoginPasswrodBinding>. Even so, initView and getVerify wrap vBinding in an explicit cast to ActivityUpdateLoginPasswrodBinding before they touch bbloginSubit, bbloginSendmessage or bbloginPhone. The casts suggest these lines were written as if vBinding had a less specific static type. Since the class already supplies the binding as a type argument, the field is probably already typed that way, and the casts only repeat it. I still need to confirm that the base class declares vBinding with its binding type parameter. If it does not, dropping the casts will not compile.

The fix is to use vBinding directly wherever the cast appears now. The same cleanup suits PDDShareListFragment, which casts to FragmentShareListJdBinding, and a redundant (View) cast on findViewById in EarningsInfoActivity. Nothing about runtime behaviour changes. The button text, the click listeners and the phone check before mPresenter.getData(41, phone, 10088) all stay as they are. A successful build is the real check, and a quick run of the button and send-message clicks is enough beyond that.